The health store's goods list sometimes crashes or shows wrong rows. The background request thread adds goods straight into the list the adapter is showing, without telling the adapter, so the ListView can throw because its adapter's contents changed without a notification. When the user pulls to refresh while a page is still loading, the older reply can still arrive and mix stale goods into the fresh list. The list should only change on the UI thread, and only the newest request's result should reach the screen. Other list screens in the app share this pattern and need the same fix.

Right now getData starts a thread that parses the getShopGoods reply and calls list.add for each Goods while the adapter is attached. The handler only calls notifyDataSetChanged later, on 1003. So the list the ListView reads can grow on another thread between layout passes, which is the classic cause of the "adapter content changed without notification" crash. The pull-to-refresh path clears the list but does not notify the adapter either, which leaves the view and its data out of step until the reply comes back. The only guard on delivery is isRequesting. That stops replies that arrive after the timeout has been handled, but it does not stop a reply from an earlier request once a refresh has set isRequesting to true again.

I'll have the worker collect the rows into a local ArrayList and pass it in msg.obj with 1003. The handler then calls addAll on the UI thread just before notifyDataSetChanged. That way the adapter's list is only ever touched where it is drawn. I'd rather do this than synchronize on list, because a lock does not help the ListView's unsynchronized reads. In the refresh branch I'll call notifyDataSetChanged right after list.clear().

To drop superseded replies I'll keep a counter, incremented in getData and captured as a final local. The worker sends its message only if isRequesting is still set and its number still matches the counter. I could cancel the thread instead, but the blocking network call isn't interruptible in any useful way, and a generation check is simpler. The handler needs an unchecked cast from msg.obj, which is fine because only 1003 carries the list.

The same pattern exists in OrderListActivity, UserCommentActivity and MyMedicalRecordsActivity, so they get the same treatment. OrderList passes its three lists together, and MedicalRecords moves totalCount into msg.arg1. A test should pull to refresh while a slow page request is pending. It should check that the old reply is ignored, that the list then holds only the new page, and that no IllegalStateException comes from the ListView. It should also check that plain paging still appends one page at a time.